When a picked file's display name includes a folder, such as "Camera/clip.mp4", the issue-media copy ends up in a subfolder and the zip entry carries that path. The copy should sit directly in issue_media under the plain file name, shown as "clip.mp4".

In `buildSelectedMedia`, the name comes from the `DISPLAY_NAME` column. If that is missing, it falls back to `uri.lastPathSegment`, then to "media", and is put straight into `File(cacheDir, "issue_media/$name")`. Some document providers put the folder into the display name. So a name like "Camera/clip.mp4" makes `parentFile?.mkdirs()` quietly create a Camera subfolder, and the zip entry built from that file gets a path rather than a plain name. A name of "." or "..", or one ending in a slash, would point at a directory, or outside issue_media, instead of a file.

I keep only the part after the last '/'. Swapping slashes for another character would still leave a strange name. If what is left is empty, "." or "..", I drop back to "media". That way `mkdirs` only ever makes issue_media itself. A test should give the provider a cursor with "Camera/clip.mp4" and then check three things: tvDesc reads "clip.mp4", the copy exists at issue_media/clip.mp4, and the read does not run on the main looper.